When a recovery request fails with an HTTP error, the user should get the server's message or, failing that, the usual fallback response. Today an HTTP error with a missing or unreadable body, or one Gson cannot parse, throws inside the error handler. That failure does not reach the fallback and can break the recovery flow.

In the error-mapping lambda in RecoveryViewModel, an HttpException has its errorBody() read and parsed by Gson into a BaseResponse. If that parse gives a non-null response, it is returned. The existing comment admits that an absent body throws. A null errorBody() gives a NullPointerException on body.string(), and string() can throw an IOException. Gson throws on malformed JSON such as an HTML error page. Only a parse that returns null falls through to the generic fallback below. So the common failure cases escape the handler.

I'll wrap the whole read-and-parse in a try/catch on Exception and leave the catch empty. Every failure then falls through to the same fallback as the null case. I could add a null check on the body, but that covers only one of these cases, and catching broadly keeps all of them on one path. Tests should cover four HTTP errors, each reaching the fallback: a null body, an empty body, a non-JSON body, and a valid JSON body, which must still return the server's BaseResponse.